The king's private-message list has a form item that does not fit the values its caller actually passes. The form treats those 14 states as if they came from the older private-message form, so audience, recipients, message and image are probably read from the wrong states. Also, after a send, the result card stays empty because nothing stores the server's answer. The form should match the composer used for the king's other messaging screens, with the same audience choice, picker search, message and image handling, and the send result should appear in the result card.

Today `MessageListContent` builds its own form. It draws audience chips with `KingChoices`, tick lists with `KingTargetChecklist` (each with a « Discuter » button that starts a private thread and writes a `support_thread:` route), a recipients count, a `KingField` for the message, an attach/change/remove image row, an error line, and an « Envoyer » button that runs `SupportSendTask` kind 0. The file's own comment says its states were inferred as the ones KingScreens' private-message form keeps, in the order SupportSendTask's kind 0 takes them. That inference is the weak point. The caller, `MovieBoxScreenLambda` kind 2, passes its 14 values in the order the first composer, `SupportScreenContent2`, takes them, so the states here are probably paired with the wrong fields.

I don't want to keep patching a duplicate form. Instead I'll rename the constructor to the composer's order: recipients, query, message, picker, onSent, scope, context, targets, userIds, adminIds, image, sending, picking and response. Then I delegate to `SupportScreenContent2` in mode 0. That removes the guessed mapping altogether. The form then behaves the same as the other place that composer is used, rather than a near copy with its own quirks. Sending goes through an `AnnouncementSender` built on the given scope, in place of `SupportSendTask`. I wrap the composer in `remember` keyed on this instance, so it isn't rebuilt on every recomposition, and invoke it inside the current composer.

There are two casts to accept. The picker arrives as `e.i_2` and is handed over as a `ManagedActivityResultLauncher`. `sending` is typed `Any?` and cast to `MutableState`, because that slot now holds a different value than before. If the caller ever passes something else in those positions, this fails at runtime rather than compile time, so I'll check the call site once more. The route and error states drop out of this class. So does the per-target « Discuter » action. If that shortcut is still wanted in this list, it needs a home elsewhere, and I'll check whether the shared composer already offers it.

With the form gone, `KingField`, `KingChoices` and `KingTargetChecklist` in the king screens file appear to lose their only user. I'll remove them along with the `LazyRow`, `items` and `OutlinedTextField` imports, after confirming nothing else references them. The imports here shrink the same way to what the delegation needs.

The result card is the other half. It reads `response`. In `SupportTicketJob`, the state passed as `extra` is currently marked unused, and on success only the status message is shown, the draft cleared and the image reset. I'll have it store the response in `extra` after the status message, so the card has something to show. The `@Suppress("unused")` on that parameter goes away. Failure paths stay as they are, so an error still leaves the previous value. Whether `AnnouncementSender` ends up running `SupportTicketJob` for this mode probably holds but still needs a look.

A test should build `MessageListContent` with the caller's 14 values in order and check that each reaches the composer in the same slot. In particular, the message text and the chosen user and admin ids must be the ones sent. After a successful send, the response state should hold the server's answer, the draft should be empty and the image cleared. After a failed send, the response should be unchanged.